Enabling HCE does not get the phone to answer a lock's NFC reader. Activity lifecycle callbacks are also dropped the moment they are registered. enable() and disable() should switch whether the HCE service answers, and lifecycle tracking should stay active while the backend is in use.

Right now the setup block calls ActivityLifecycleRegistrar.registerCallbacks(app, lifecycleAdapter) and then unregisterCallbacks with the same arguments straight away. As a result, lifecycleAdapter never receives an activity event. I drop the immediate unregister so the adapter stays attached. If callbacks ever need removing, that belongs on a real teardown path, which still needs a look. I should also check whether setup can run more than once, since a second run would register the adapter twice.

The second problem is the state flag. JustinHceService gates every command on BackendStateRegistry.isRunning(Backend.HCE) and returns 6A 82 otherwise. The registry is described as tracking which backends are running. enable() and disable() call setEnabled, not setRunning, so they probably never change what the service checks. I could make the service read an "enabled" flag instead, but the running state is what the registry and the service are built around. So I switch enable() and disable() to setRunning. As before, they leave the instance and its callbacks alone.

Tests should cover three things. After enable(), with a key retriever and result callback set, SELECT returns 90 00. After disable(), every command returns 6A 82. The lifecycle adapter is still registered after setup.